The order-list test opens a cancelled withdrawal order's detail screen from the list and deletes the order there. It checks that the server marks the order deleted, but nothing checks what the user sees on returning to the list. The list should no longer show the deleted order once it comes back to the foreground. Without that check, a stale row could survive and let the user act on an order that is gone.

In OrderJobsTest, the test selects the second tab of the orders screen and opens a row on the vp_content_withdraw page, which brings up CancleOrderDetailActivity. It checks the cancel reason and amount and deletes the order. It then waits for the detail to finish, checks the success toast, and confirms that TradingServer's fiatOrders entry is flagged deleted. The orders activity is never paused or stopped while the detail is open. Under Robolectric, starting another activity does not move the one underneath through its lifecycle, so any refresh that the list runs in onRestart or onResume is never exercised.

I'll get the Instrumentation from InstrumentationRegistry and call callActivityOnPause and callActivityOnStop on the orders activity just after the detail opens, as a device would when the detail covers it. After the delete I'll replay callActivityOnRestart, callActivityOnStart and callActivityOnResume. I do this by hand rather than recreating the activity through a controller, because a fresh instance would hide whether the existing list reloads itself. The test then waits until the tv_order_money column of page 0 on the withdraw tab is empty. This pins down that the deleted order leaves the list and that nothing else remains on it. That only holds if this order is the sole entry the page shows, which needs a look at the test's setup. The list probably has to requery when it returns to the foreground, and that code still needs checking.